Two tests in the packing view test class each repeat the same block that turns a demand list's model into a list of demand names. One test does this for the packing view's demand tab and the other for the replacement view's list. The duplicated loop adds noise and has to be kept in step by hand. I want both tests to read the names in one shared way, so that the intent of each test is clear and the next test that needs these names can reuse it. Test behaviour must not change.

At present theRidesDemandTab and the replacement test each build an ArrayList<String> by walking getModel() from index 0 up to getSize(). Each element is cast to taldelio.model.Demand and its name field is taken. The two loops are the same except for the list they read: view.demandList in one test and replacement.demandList in the other. The names that come out are then checked with contains, or passed to indexOf to choose a selection.

I will move the loop into a static helper in the test class. It takes a JList and returns the names, and each test calls it with its own list. That means javax.swing.JList has to be imported. Because the helper takes the list itself, it works for any view that has a demand list, so I do not need to write a separate helper for each view. I keep the raw JList type and the cast to Demand, because that is what the current code does and the test does not need generics.

The order of the names matters. The replacement test uses indexOf to get an index for setSelectedIndex, so the helper must keep the model's order, and walking the model in order does that. Apart from the new import, no other code needs to change. The existing assertions already cover this: "Apples" is present and "Milk 1 l" is not, and the selections of "Truffle" and "Pears" still lead to the same dialogs. If those tests pass, the refactor did not change behaviour.